On the paged lists (schemes, scheme orders, order demands, products, car washes, businessmen and others), a pull-to-refresh that fails keeps the old rows on screen but resets the page counter. If the user then scrolls to the bottom, the list fetches pages again from the start and repeats or mixes up rows. A failed refresh should leave the list in a state where nothing more is loaded until a refresh succeeds. A load-more that fails should also stop spinning.

In onRefresh, PageInfoPageIndex is set to 1 and schemeinfo is cleared before the network check. When offline, the code only shows a toast and calls onRefreshComplete, so the list keeps its footer armed for load-more. The rows on screen no longer match the counted pages. The same mismatch arises when the request goes out but fails: the worker posts NO_NET_FINISH with a hard-coded Integer 0. The handler cannot tell a failed refresh from a failed load-more, so it cannot decide whether paging is still trustworthy.

My fix has two parts. First, the worker passes the load's own type as msg.obj instead of a constant. In the NO_NET_FINISH handler, when obj equals Integer 0 (a refresh), I call noMaorMessage so load-more is shut off until a refresh succeeds. A failed load-more keeps the index and rows consistent, so it stays allowed. Second, the offline branch of onRefresh calls noMaorMessage directly, since no request is sent at all. I also add onLoadMoreComplete to the other finish case that currently only calls onRefreshComplete, so a load-more that ends there does not leave the footer spinning.

Comparing with Integer.valueOf(0).equals is null-safe and avoids unboxing. It does assume type is boxed as an Integer, which it probably is. The same edits apply in every sibling list screen, and each one's NO_NET_FINISH sender needs to pass type. A test should check that a failed refresh disables load-more while a failed load-more does not, and that a successful refresh re-enables paging.